After a photo or video is renamed in either full-screen viewer, the title bar and the pager should show the new name. The rename callback still points at old member names for the list, the title view, the adapter and its refresh method, so it no longer fits the activities. It should follow the viewers' current members.

Right now the rename runnable branches on its mode. In case 0 it casts the target to PrivateImageShowActivity, writes the renamed item's name into binding.titleView from the items list, and calls adapter.notifyDataChanged(). In case 1 it reads the static ShowImageActivity.interstitialListener into a local it never uses, takes the name from recentPictures, and calls pagerAdapter.notifyDataChanged(). The viewers are moving to one naming scheme. The list becomes imageList, the private viewer's adapter becomes pagerAdapter, and refresh becomes the standard notifyDataSetChanged(). ImageResultRunnable and PageChangeListener already read imageList, and ImageResultRunnable calls notifyDataSetChanged(). PageChangeListener also writes the private viewer's title through binding.titleText, and the IndexConsumer import is moving to the callbacks package. This runnable has to follow, or it probably stops building.

I rename the references. I do not add an adapter or alias, which would keep two names for the same list. I drop the unused interstitialListener local in case 1. The static access to ShowImageActivity.binding.titleView stays in that case. I still need to check that ShowImageActivity's title view really is named titleView while the private viewer's is titleText. A test should rename an item in each viewer and check that the title at that index shows the new name and that the pager refreshes.